Reaching the current Koin scope from Compose currently requires calling a getter, as in getScopeLocal().current. That is clumsy and unlike the usual Local* composition-local convention. Call sites should read and provide the scope the same way other composition locals are read and provided, with consistent naming everywhere.

Right now every renderer and component that needs the parent Koin scope calls getScopeLocal() to get the composition local and then reads .current from it. Here, BottomSheetRenderer links its nav-entry scope with scope.linkTo(getScopeLocal().current) before the first Orchestrator lookup. Other components also pass getScopeLocal() to CompositionLocalProvider with provides. The function call adds nothing at these sites, and it breaks the LocalX naming that Compose code expects. So the koin module should expose the composition local directly as LocalScope, and callers should use LocalScope.current and LocalScope provides ....

The change is mechanical. The import and the call site must change together in every file that uses the old getter. That includes sheets that keep the object in a local val scopeLocal and components that provide a child scope, and probably further files beyond the ones I touch first. Ordering has to stay the same: here linkTo still has to run before the Orchestrator is resolved. I need to check whether getScopeLocal is removed or kept as a deprecated alias, and clean up comments that still mention it. The useful test is that a child composable under a provider resolves the child scope and that linked scopes still resolve the Orchestrator.